Saving a nugget's tasks one at a time loses data. When a text task or a complex task (plain data or an uploaded photo) is saved at one position, earlier saved complex tasks and text tasks under the nugget's payload vanish, so only the last save survives. The image paths also crash now and then: a failed upload, or a cancelled image read, can end in an IllegalStateException instead of a clean failed or cancelled task. Each save should touch only its own slot and leave the other stored tasks alone. Each failure should surface once, with no crash.

Each save path in TaskFbHelper builds a nested write. It makes an inner map keyed by position (always "0" for plain text, the position number for complex tasks). It wraps that in a map keyed "tasks" or "complexTasks", then puts the result under "payload" next to "published". That map probably goes to a multi-location update such as updateChildren, which I still need to confirm at the call sites. With such an update, a key names a location, and the value replaces everything at that location. So the whole "payload" node gets overwritten by a tree holding a single task. Every other complexTasks entry, and the tasks entry or the complexTasks entry (whichever branch the current save does not write), is wiped.

The fix is to flatten each key into a full path: "payload/tasks/0" for text and "payload/complexTasks/" + position for data and photo tasks. A multi-path update then writes only that leaf and leaves its siblings alone, while "published" is still set in the same atomic write. Another route is to read the payload, merge and write it back, or to do a child(...).setValue per level. But that costs an extra round trip or splits the update into several writes, and the path-key form is already how this kind of update is meant to be used. The text path still writes under index "0" and ignores position, so a later text save still replaces an earlier one. This change does not alter that.

The second problem is in the completion sources. In the photo branch, the upload's own failure listener sets an error on taskCompletionSource2. The failure listener at the end of the chain can then report the same failure again, and a second setError on a finished TaskCompletionSource throws. In the image-reading code, the else branch calls setCancelled() and then falls through to setResult(byteArray) on the same source, which throws for the same reason. I'll change the chain-end failure handler to trySetError and the fall-through result to trySetResult. The first outcome then wins and the later call does nothing. A cancelled read stays cancelled instead of becoming a null result. I'll keep the first setError and setCancelled as they are, because they are the first real outcome. The comments next to these spots need rewording so they describe the new behaviour rather than warn about the throw.

One edge case: position is turned to a string with Integer.toString, so the path segment matches the key the old nested map used. Nested photoMap or data values are still written whole at their leaf, which is correct.

Tests should check a few things. Saving complex tasks at positions 1 and 2 one after another leaves both under payload/complexTasks. A complex save does not remove an existing payload/tasks/0, and a text save does not remove complex tasks. A failed image upload completes the returned task once with the exception and throws nothing. The cancelled image-read branch yields a cancelled task without an IllegalStateException.